Several fragments, including the leaderboard, gallery, badge and module detail pages, extend a Fragment base class with an unclear name and override lifecycle methods with equally unclear short names. The code is hard to read, and it only compiles against a library that exposes those names. I want these fragments on the standard AndroidX Fragment API, so that their view creation, attach and resume logic plainly ties into the normal lifecycle. Pages should behave as they do now: loading overlays, leaderboard scrolling, badge views and contact actions all unchanged.

LeaderboardFragment extends androidx.fragment.app.l_2 and implements androidx.swiperefreshlayout.widget.p_2. It gets its host activity through w0() and a Context through D0(), and it overrides p1(Context), w1(inflater, container, state) and N1(). From how they are used, these are clearly attach, create-view, resume, get-activity and get-context. p1 stores the Context for dp conversion. w1 inflates R.layout.leaderboard_fragment and starts the load. N1 only calls super. Each w0() call site either tests the result with instanceof ContentHost or passes it as a Context to AppUtils. Each D0() call site feeds it straight into AppConfig or the adapter constructor.

I'll map these one for one onto the public API. w0() becomes getActivity(). l_2 becomes Fragment. p1 becomes onAttach(Context), w1 becomes onCreateView, and N1 becomes onResume. For D0() I am choosing requireContext() over getContext(). None of its callers check for null. They pass the value straight into AppConfig.getInstance, AppConfig.getSessionJson and the LeaderboardAdapter constructor. If the fragment is detached, I'd rather get a clear IllegalStateException at the call than a null pushed deep into config code. For getActivity() I keep the nullable form, because most uses already do an instanceof check. In hideLoading the instanceof test comes before the explicit null check, so the null check never does anything. It is harmless, though, and I'll leave it.

One edge case needs a look. parseProfiles and findOwnPosition run inside the load callback and now call requireContext(). If the user leaves the page before the request returns, those calls would throw where they may have behaved differently before. I'll check how the task delivers its result and whether the callback can run after detach, and I won't assume it is fine. The throwError branch in onProfilesLoaded keeps its logic: it is true only when getActivity() is a ContentHost.

I am leaving the p_2 swipe-refresh interface alone in this pass. It is a separate library's listener, and renaming it along with its callback belongs with the other swipe-refresh users. I still need to confirm that it resolves against the same dependency set once the fragment base class changes.

The same renames apply to GalleryFragment, ModuleDetailFragment, BadgeFragment and the other fragments that use l_2. Their calls to w0() and D0(), and their w1 overrides, follow the same pattern. Once the base class is Fragment, any leftover @Override on w1, p1 or N1 will fail to compile. That makes a missed file easy to find, so I'll convert all of them together rather than leave a half-migrated tree. Comments that mention w0() by name should be updated to match.

A test should launch LeaderboardFragment inside a ContentHost activity and pin down several things. onAttach stores the context. onCreateView inflates the page and shows the overlay. A successful response fills the adapter, and findOwnPosition returns the index of the entry matching the "publicId" setting, or -1 when there is no match. imageUrl is built as Config.baseUrl plus "projects/", the project id, "/delegates/t_" and imageShort. A second case hosts the fragment in an activity that is not a ContentHost and checks that a non-200 response takes the branch where throwError is false and that the overlay calls are skipped.